The device-check dialog's confirm button routes through the study module's RouterUtil helper just to open the "/ittest/ittestvc" page. This ties homepage to the study utilities. The button should open the same page, close the dialog and call the confirm listener, without that dependency.

In DeviceCheckDialogHolder, the confirm click handler calls RouterUtil.navigation("/ittest/ittestvc", activity), then dismiss(), then the optional confirmClickListener. RouterUtil is a study-module helper, and it is the only reason this class needs com.cyvonex.study.utils.RouterUtil. I would rather go to the router library directly with ARouter.getInstance().build("/ittest/ittestvc").navigation(activity). That keeps the route string and the activity context as they are. I am not adding a new wrapper in homepage, because one call site doesn't need it. OnClickAudioListener still comes from the same study package, so that import stays.

I should check what RouterUtil.navigation does beyond the plain ARouter call, such as interceptors, login checks or flags. If it does more, the direct call changes behaviour. Other callers of RouterUtil, and the related RetrofitManager.init to getInstance rename elsewhere, probably need a consistent sweep too. A test should confirm the click still goes to "/ittest/ittestvc", dismisses the dialog, and calls the listener only when it is non-null.